NearbyMapFragment calls helpers with unclear short names: `a.b(this)` from `com.jess.arms.mvp`, and a Glide disk cache option `DiskCacheStrategy.d`. These names hide what the code does and may not resolve against the real library. The fragment should use the library's named API so it reads clearly and builds reliably.

Today `killMyself()` goes through `a.b(this)` from the arms mvp package, which gives no hint of what it does. The marker avatar request uses `DiskCacheStrategy.d`, which is just as opaque. The other fragments in this effort (HomeFragment, MineShopFragment, MemberListFragment) switch to their contract's `View.super.killMyself()`. So `a.b` is probably the default `killMyself` body on the arms view interface. The Glide utilities map `d` to `DiskCacheStrategy.RESOURCE`, so I'll use that.

The fix is to call `NearbyMapContract.View.super.killMyself()` and drop the `com.jess.arms.mvp.a` import. I could inline the default body (finishing the activity), but calling the interface default keeps it in one place and matches the other fragments. This only works if `NearbyMapContract.View` extends the arms view interface with a default `killMyself`. That still needs a look.

Switching to `RESOURCE` keeps caching of the transformed circle-cropped avatar. A test should check that `killMyself` still closes the host and that map markers still load avatars.